The request that saves a scheme customer's edited profile does not build, because the profile type it carries cannot be resolved from its package. It can also be created empty. It should compile and always carry the profile the profile screen edited, so profile updates reach the server.

The request class declares a `profileObject` field of type `GHSProfileObject`, but it imports only `SerializedName` and `RaagaRequestBody`. The profile type lives under the my-account profile UI package, so the reference does not resolve and the file fails to compile. The fix is to import it from `ui.myaccount.profile`. I will not add a duplicate model in the request package, because the screen already edits that object and the request should send the same one.

The class also has a no-arg constructor that leaves `profileObject` null. An update with no profile is meaningless, so I will remove it and keep only the constructor that takes the profile. Gson only serializes this body, so it needs no default constructor. Any caller using the empty constructor still needs a look. I will also reword the Javadoc to describe what the request is for. A test should build the request from a profile, serialize it, and check that the JSON holds the profile's fields under the "profileObject" key.